The dialog-sizing code in RouteingActivity declares its window parameters with the fully qualified android.view.WindowManager.LayoutParams, even though WindowManager is already used by its short name just above. This is noisy and inconsistent with the rest of the file. The wanted outcome is the shorter, readable form with no change in behaviour.

In RouteingActivity, the code that sizes dialogPu1 gets the WindowManager from getWindowManager() by its simple name. Two lines later it spells out android.view.WindowManager.LayoutParams for the attributes object. Because WindowManager already resolves in this file, the prefix is redundant. It is only clutter, not a bug. I shorten the type to WindowManager.LayoutParams. That is the same class, so the height at 0.215 of the screen, the width at 0.75, and the background drawable all stay as they are. I prefer this to adding a separate import for LayoutParams, because a bare LayoutParams reads ambiguously next to other view layout params. The nested form also matches how WindowManager is referenced nearby.

WaitingActivity has the same fully qualified pattern in its dial dialog, plus an extra pair of parentheses around an inflate call. Both are cleaned up the same way so the activities stay consistent. Other activities with similar dialog code probably need a look too. Nothing about runtime behaviour changes, so a compile check and a quick look at the dialog's size are enough.